Response entities such as TransactionSummaryResponseEntity map JSON with homegrown annotations (`json.JsonField`, `json.KeepModel`). Across the data layer, other entities use a mix of further annotation types, some with unclear names. The data entities should all use Moshi's standard annotations instead. Then every model maps through one library, and the wire field names stay exactly as they are today.

TransactionSummaryResponseEntity has ten nullable constructor properties: bankName, clientName, transactionDate, transferAmount, productName, customerProductNumber, operationNumber, operationType, reference and branch. Each carries a `@JsonField(name = ...)` with its snake_case key, and the class is marked `@KeepModel(read = true)`. I am replacing these with `@Json(name = ...)` on each property and `@JsonClass(generateAdapter = true)` on the class, keeping every key string the same. It is a Kotlin class, so codegen fits it. The Java entities in the same sweep, such as DisbursementTransactionEntity and SmartKeyOtpEntity, get `generateAdapter = false` and stay on reflection. The nested TransferAmountEntity also needs a Moshi adapter, and TransactionsResponseEntity wraps this class in a list, so I am converting that one too.

Nullability stays as it is, so a missing key still maps to null rather than failing. The `import` lines of the old annotations go away. I still need to check where the Moshi instance is built and whether anything reads the old annotations at runtime. A test should parse a full payload and one with keys left out, checking each snake_case key lands on the right property, including the nested amount.